On the end-event notify property section, the manager-notification checkbox goes wrong once the process's manager mechanism changes. After the mechanism is cleared, the checkbox stays active as if a manager still existed. When it first appears, it may not show until the view is resized. The checkbox should always match the current manager configuration.

Today `isManaged` is only ever set to true and never reset, so it sticks for the life of the section. The field comment says so. In refresh, if `process.getManagerMechanism()` is non-null and non-empty, the code marks the section managed and lazily creates the label and the `managerNotify` check button. If the user later clears the manager mechanism, nothing sets `isManaged` back to false. The button was already created and stays usable, so the section goes on offering a notify option for a process with no manager. Also, creating widgets inside an existing composite during refresh does not relayout the parent, so the new checkbox may not show.

I'll set `isManaged` to false right after fetching the process in refresh and let the manager-mechanism check set it true again. After that block, if `managerNotify` exists, I'll enable or disable it from `isManaged`. Disabling the button is simpler than disposing and recreating the widgets, and it keeps the grid in place. Right after creating the widgets I'll call `composite.getParent().layout(true, true)` so they appear at once. The field comment needs updating to say the flag is recomputed on each refresh. A test should toggle the manager mechanism from set to empty to set, checking that the button is disabled and then enabled again and is never created twice.